The common-friends list crashes when a friend's enrollment year has fewer than four digits, for example when it is unset and comes back as 0. Such entries should show an empty grade label rather than crash, while normal years still show as e.g. "19级".

In onBindViewHolder of UserCommonFriendAdapter, the grade label is built by turning bean.getEnrollmentYear() into a string and taking substring(2, 4), so 2019 becomes "19级". The existing comment already admits the flaw: any year string shorter than four characters throws StringIndexOutOfBoundsException. An unset year is 0, which gives the string "0" and crashes the bind. A single bad row then takes down the whole list.

I want the smallest guard. I'll compute the string once and only take the substring when its length is at least 4. Otherwise I'll set an empty label, since showing no grade is honest for a missing year. I considered checking the numeric value (for example year >= 1000) instead, but a length check on the string matches exactly what substring needs. I'll update the comment to match. A test should pin down that 2019 yields "19级" and that 0 and a three-digit year yield an empty label without throwing.